ExpandableTextView misbehaves when several instances are on screen. Whichever view was inflated last sets the collapse line count for every other view. Text set in the layout XML isn't picked up for expanding and collapsing. Views with horizontal padding trim too early and lose visible text. Each view should collapse to its own configured line count, use its XML text, and trim at the true line end.

The reset value `defaultMaxLines` is declared static, and every constructor writes to it. The comment on it says as much: the last view inflated sets the reset value for all instances. Making it an instance field fixes that, and the constructor already assigns it from this view's attributes. `fullText` is never captured from the inflated text, so text that comes from XML is probably missing or stale when the trimming logic runs. Reading `getText()` right after `super(context, attrs)` captures it before anything else runs. I still need to check whether a `setText` path also updates `fullText`, so later changes stay in sync.

For the width, `lineWidth` subtracts left and right padding from `layout.getWidth()`. The text layout's width is probably already the content width with padding excluded, so padding is counted twice and lines look shorter than they are. Using `layout.getWidth()` directly corrects this. Tests should cover two views with different max-lines attributes keeping independent reset values, XML-provided text collapsing and expanding correctly, and a padded view trimming at the same place as an unpadded one of equal content width.